Two problems on the shop's official web page. First, tapping the shop name opens the shop details page, but after a moment the app jumps away from it. The official web page underneath reacts to the details page's own service lookup as if its 预约 button had been pressed. The details page should stay open on its own. Second, goods with several specifications show the discount price as their main price. They should show the lowest price among their specifications, so the listing matches what a customer can actually pay.

Today the fragment's success handler catches every Service_GetOverview result. It shows the normal view, casts the data to ServiceOverviewViewData, and goes straight on to a status query for that service. That query ends up opening the reservation list or the service introduction. The failure handler also reacts to every Service_GetOverview error and shows a toast. Nothing checks who made the request. When the shop details page asks for the shop's services, the official web page still underneath probably takes that answer as the result of its own 预约 tap and navigates away.

I could stop the fragment from listening while another page covers it, but that depends on lifecycle timing. The code already offers something more direct. ServiceController builds the request parameters through listInto, and the handlers receive a bundle, so I can send a tag with the request and read it back. I'll add a tag parameter to reserveService and pass it under the TAG key. The 预约 click will pass "ShopOfficialWebFragment", and both handlers will act only when bundle.getString("tag") equals that value. Every other caller of reserveService also needs a look, since its signature changes.

For the goods list, the multi-spec branch shows the spec count and sets the main price from discountPriceBgd with no strikethrough. I'll read item.getMinPrice() instead and update the comment. The other branches still use price and event price. The BigDecimal constructor still throws on null or non-numeric text, so this needs a min price that is always populated. The data layer that fills it probably needs checking.

Tests should pin down two things. After tapping tv_title on the official web page and waiting, the current page is still ShopDetailsFragment. The 预约 tap still reaches its reservation page. For goods with two specifications, say 25 and 0 as special prices against 28 and 20 as original prices, the listing should show the lowest specification price rather than the discount price. Goods that are off sale, and goods from another shop, should not appear.